Two problems in the frequenter repository need fixing. When the regular-discount merchant inquiry succeeds, the caller's onPostExecute is never called, and an empty result calls nothing at all, so loading UI can hang. Separately, the check for whether a merchant is already registered matches on substrings, so an ID that is part of a longer registered ID counts as registered. Both must behave correctly.

In the success listener for availableRegularDiscountMerchantInquiry, the code stores the first DiscountPolicyData and calls callback.onSuccess only when the list is non-null and non-empty. It never calls callback.onPostExecute on this path, so a caller that hides a spinner or re-enables controls in onPostExecute is probably left waiting, and an empty or null list reaches the caller through nothing at all. I'll call callback.onPostExecute unconditionally after the size check, so it runs once after onSuccess when there is data and alone when there isn't. The comment above the block needs to match this. The failure path probably calls onPostExecute already, and I should check that it does.

isAlreadyMerchantRegist calls contains(merchantId) on alreadyMerchantData, which the doc describes as a joined ID string. A raw substring check lets "12" match inside "123". The comment says "joined" but not what the delimiter is. Assuming it is a comma, I'll wrap both the data and the ID in commas before the contains check, so only a whole token matches. That is simpler than splitting the string into a set each time, and it handles the first and last entries too. I need to confirm the delimiter where alreadyMerchantData is built, and whether the IDs can contain spaces after the commas. Tests should cover the partial-ID case, the first and last entries, a null or empty ID, and onPostExecute firing exactly once for both an empty and a non-empty list.